A single touch can meet both end-of-level conditions at once: seven or more misses and a score of at least 170. When that happens, the loss sequence and the win sequence both run. The level should end exactly once, with whichever outcome is checked first, and that sequence should never start a second time.

Inside the run() callback, two separate if blocks check the level's end conditions. The first, on hatchSprite.count >= 7, runs the loss sequence, starting with blastSpriteB.P() and the calls after it. The second, on feathersSprite.count >= 170, runs the win sequence through bossSprite.P(), beakBlock.P() and tailBlock.P(). Neither block checks whether the level has already ended. The existing comment even says that a touch meeting both thresholds runs both branches. Nothing stops a later callback from starting the same sequence again either, since the counts probably stay at or above their thresholds.

I'm adding a private boolean field, levelEnded, to Level. Each branch tests it before running and sets it first thing, so the miss check, which comes first, takes priority on a tie. I'm also updating the comment to match. Turning the second check into an else-if would fix the tie but would not stop a repeat on later touches, so a field is the better fit. A test should drive both counts past their thresholds in one callback and assert that only the loss sequence runs. It should then run another callback and assert that no end sequence starts again.